The home tab's click and tab-selection listeners still record analytics through the DinamicX trace helper, and navigation still goes through the old BundlePlatform router. The home screen should use the shared tracing and bundle-opening facilities instead, so that all home events are recorded and routed through the same path.

TabSelectedListener currently checks that fragment.mCurrPosition is at least 0 and below mCategoryList.size. It then reads the categoryId of that entry and calls DXTraceHelper.getInstance().traceWidgetUsed with "a2n0c.20209115.mainCategory." plus the id and two nulls. The search and message listeners make the same kind of call with a route string as the third argument, and they also route through BundlePlatform.router. I am moving all three onto TraceHelper.traceEventWithRoute, and moving the two routing calls onto BundlePlatform2.openBundle, so the home screen no longer depends on the DinamicX trace package.

Most of this is a one-for-one swap. The tab listener passes no route, so its third argument stays null. The bounds check and the event key string stay as they are. For the search and message listeners, the trace route and the opened route have to remain the same string. A test should select a tab and check that traceEventWithRoute receives the mainCategory key with the right categoryId. It should also check that no trace happens when mCurrPosition is negative or at or past the list size.